The news list view holders keep casting getAdapter() to NewsListAdapter wherever they read listType, isHideSubscribeInfo() or the item click listener. There are also a few redundant view casts and one awkward local variable name. The casts add noise and hide the adapter's real type. Clean these holders up so they read the adapter directly, with no change in behaviour.

In this holder, getAdapter() is cast to NewsListAdapter in two places. One reads listType == 107 to decide whether iv_news_close shows. The other reads listType == 111 to decide whether the praise count shows. NewsSubscribeLiveHolder declares itself as BaseItemHolder<NewsListAdapter, …>, so there getAdapter() probably already returns NewsListAdapter. I still need to check that NewsViewHolder / NewsCardViewHolder bind the same generic type. That check is what lets me drop the casts instead of adding a typed helper method. If the return type were still a base adapter, removing the cast would simply not compile, so the compiler guards this.

The same cleanup goes across the sibling holders: L1R2, SmallPicRight, NoPic, SubscribeLive and NewsViewHolder. In those I also drop the (TextView) and (ImageView) casts on getTextView and getImageView, and rename newsItemBean1back to currentItem. The visibility logic stays exactly the same: 107 together with not isFixed() shows the close button, and 111 shows the praise count. The click-listener wiring also stays the same. No new test is needed beyond a clean compile, plus existing checks that the close button and praise count still appear for list types 107 and 111.